The HomeworkTest setup repeats, by hand, the whole "app started from its launcher with consent given and an anonymous account" routine. That routine includes an ARouter context workaround reached through reflection, the privacy-agreement preference, device storage setup, launching the splash activity, and waiting for the account. It should come from the shared launch steps the other tests use, so one place owns the routine and the tests stay consistent.

Right now `started()` in HomeworkTest does everything itself. It reflects into `_ARouter.mContext` so that `navigation()` uses this test's app rather than the first test's app. It writes `key_privacy_agreement` into `PrefsStore`, then calls `LaunchApp.deviceStorage()`. It builds `SplashActivity` from the launcher intent, and it waits up to 50 rounds until `AccountManager` has a current account and a non-empty token. Every test class that starts the app this way probably carries the same block, and this one drifts whenever the launch sequence changes. I am folding the block into two calls on `AppSteps`, `consentGiven(app)` and `launch(app)`. The split mirrors the two facts the doc comment states, consent given and app started. Tests that want to launch without consent can then skip the first call.

I have to make sure `AppSteps.launch` still resets the ARouter context and waits for the anonymous account. If it doesn't, later tests in the same JVM can navigate against a stale app or run before a token exists. The trailing idle of 1500 ms on the main looper stays where it is. Once the code moves, the `AccountManager`, `PrefsStore`, `LaunchApp` and `SplashActivity` imports become unused and should go. `waitFor` stays imported because it is imported from `app.launch`, so it is probably still used elsewhere in the file. The existing homework tests passing unchanged is the check that the shared steps reproduce the old setup.